The Dialogs helper named showLocationPermissionDialog is used for many unrelated confirmations, like Wi-Fi off, usage access and aborting a speed test. The name misleads readers. It should carry a general name that matches how it is actually used.

In WifiDetectorActivity, Dialogs.showLocationPermissionDialog shows two prompts: one when location is off and one when there is no Wi-Fi connection for the detector. Each call passes a title, a message, enable and cancel labels, an icon and click handlers. Elsewhere the same helper backs the usage-access prompt in MainActivity, the abort-scan prompt in WifiRefreshActivity and the Wi-Fi prompts in several activities. Nothing in it is tied to location; it is a generic confirm dialog with a misleading name. I'm renaming it to showConfirmDialog rather than adding a second wrapper, because two names for one dialog would only spread the confusion.

This is a pure rename. Arguments, order and callbacks stay the same at every call site. Here that means the import and both calls. The Dialogs definition and any other callers, such as PermissionUtils, NetworkInfoActivity, SignalStrengthActivity, NetworkStrengthActivity and WifiScannerActivity, must all switch over, or the build breaks. In the same spirit, the tvTitleName parameter of showQuietTimeDialog becomes title. No behaviour changes, so a successful compile plus a quick manual check that each dialog still appears is enough.